When a cashier pay result travels through a Parcel, whether to show the result page is lost. It always comes back false after unparceling. The flag should survive the round trip so the receiving side knows whether to show the result page.

In CashierPayResultInternal, writeToParcel writes the string fields in a fixed order and puts the base model's data string last. The Parcel constructor reads them back in the same order. isShowResultPage is never written, so a rebuilt object always has its default false, whatever the sender set. The sibling class PayResultParcel has the same gap, and its constructor comment even says showResultPage is never parceled. I want to fix both together, in the same way, and drop that comment.

I'll write the boolean as a byte, 1 or 0, because that stays stable across API levels. It goes right after mobile and before the data string. The data string has to stay the final field, as the comments on both sides say, and the read must sit in exactly the matching position. A test should parcel an object with the flag true and one with it false. It should check that the flag comes back as set and that mobile and the data string still come back correctly.